The voting flow's contract and presenter are being renamed, and the base presenter's detach flag and task queue fields are getting new names. The four response listeners (event details, vote submission, payment and verification) still refer to the old names, so the app no longer compiles. They need to follow the new naming. Each success, network error and HTTP error should still reach the same presenter handler with the same arguments, either right away or through its posted task. Nothing about the voting flow's behaviour should change.

Today each listener, including VotePresenter, reads controller.votingState as an EventVotingContract. It casts that to BasePresenter to check the detached flag. When the flag is true, it casts to EventVotingPresenter and calls the handler directly: handleCandidateStatus here, and handleVoteConfirmation, handlePaymentResponse or handleVerificationResponse in the others. A success passes the data with "", and a failure passes null with the message. When the flag is false, it posts a task such as ShowVoteDataTask, ShowVoteErrorTask or ShowVoteMessageTask to the disposable field instead.

The need comes from the rename. The contract and presenter become LokStarContract and LokStarPresenter, and BasePresenter's fields become isDetached and disposables. Every reference in these listeners has to follow: the imports, the local variable type, both casts, the flag read and the post target. I could keep the old names alive through aliases or forwarding accessors on BasePresenter. That would leave two spellings for the same state, so I'd rather change the call sites directly. The structure of each callback stays the same, including which branch calls the handler immediately and which posts a task.

The casts still depend on votingState being both a BasePresenter and a LokStarPresenter at runtime. If it is not, they throw, just as they do now. The onSuccess casts to EventDetailsResponse and the other response types are untouched. The comments in VotePresenter name the old types and fields. I'll reword the one about the required types, but the comment in onNetworkError still says "detached" and "disposable" and is worth a follow-up. Other code that refers to the old names, such as the task classes, the controller's votingState declaration and any other subclass of BasePresenter, probably also needs updating and still needs a look.

A test should build the project and drive each listener's three callbacks with votingState in both flag states. It should check that the right handler gets the right data or message. With the flag false, it should check that exactly one task of the expected class is posted to disposables. That pins down that the rename keeps behaviour identical.